The composable lambda classes use meaningless parameter names like p0, p1 and obj, and they copy fields into locals that add nothing. This makes the recomposition code hard to read. Give parameters names that say what they hold and drop the redundant copies, with no change in behavior.

In PaymentRowContent.invoke the two parameters are called p0 and p1. p0 is cast to Composer. p1 is never read, even though it is the changed-flags argument that PaymentItemsContent checks before skipping. The method also copies this.day and this.details into locals of the same name and then passes them to SetupPageKt.DayRow. Those copies change nothing, because the fields are read the same way directly. I am renaming the parameters to rawComposer and changed, dropping the two locals, and updating the comment so it says "changed" where it said "p1".

I am not starting to use the changed argument. The call has to keep passing updateChangedFlags(flags | 1) and ignore the incoming flags, exactly as SummaryCardContent does. The sibling lambdas get the same renaming so the names stay consistent. Behavior has to stay identical, so any existing rendering tests for DayRow should pass unchanged. No new test is needed beyond confirming the arguments still reach DayRow in the same order.